The legacy page-event reports from the account login and register screens are scattered across several separate helpers (AccountReporter, SceneStatistics, EventTracker). These reports should all go through one reporting entry point, so every button sends the same codes in a consistent way.

In EmailRegisterLoginClickListener, the "login" button on the email register page calls AccountReporter.report with FULL_SCREEN, "8", "2", "C8A2L1S4". It then sends the screen click through the analytics AccountStatistics and finishes the activity. Sibling listeners do the same job through different helpers. Some use AccountReporter.report or reportWithOperator, some use SceneStatistics.trackEvent or reportScene, and the platform fragment uses EventTracker. I am moving all of them onto the AccountStatistics class in account.net.interceptor, using reportPageEvent for the plain case.

That class has the same simple name as the imported account.analytics.access.AccountStatistics. So I refer to it by its fully qualified name, not through an import, which keeps the existing reportScreenClick call unambiguous. The AccountReporter import becomes unused, so I drop it. The arguments and their order stay exactly the same, and the report still goes out before reportScreenClick and finish(). A test should check that tapping the button sends the page event once with those four values, before the activity finishes. Any other callers of the old helpers probably need a look too.